The web view view model takes an optional WebChromeClient as a constructor parameter, which it only copies into its chromeClient live data. Its download-request callback is also public. The constructor should be narrower: the chrome client is set through the live data, and the download callback is not exposed outside the module.

Right now WebViewViewModel takes a nullable chromeClient argument, defaulted to null, that does one thing: it seeds the chromeClient MutableLiveData in an apply block. Because the chromeClient live data is a public MutableLiveData, there are two ways to supply a chrome client, the argument and setting the live data value. Since the live data is a public @JvmField, the argument adds nothing. So I drop the argument, initialise the live data empty, and have WebContentViewModelFactory set chromeClient().value on the built model only when chromeClient() returns something non-null. That matches the old behaviour, where null left the live data with no value.

makeDownloadRequest becomes internal. Any callers outside the module still need checking. The positional arguments to the constructor shift, because requestInterceptor now follows makeDownloadRequest directly. Every call site, and the generated @JvmOverloads overloads used from Java, need a look. A test should check that a non-null client from the factory shows up in chromeClient, and that a null one leaves it unset.